Several GameScreen statics are misnamed. lapCounter holds the race within a group, playerCount holds the speed class, and frameCount holds the kart choice. Tests and readers reach wrong conclusions from these names. Rename them to say what they hold, with the race setup left as it is.

Format.startRace sets lapCounter from the chosen race, or from the mission index modulo 3. It sets playerCount to the speed choice in the Grand Prix and to 1 otherwise, and frameCount to the kart choice. None of these counts laps, players or frames. lapCounter picks the race within a track for best times, stage files, background layers and the GameLevel layout. playerCount is passed to Kart.load as a speed class. The time trial test asserts playerCount equals 1, which reads as "one player" when it really means the middle speed class. I'll rename them raceIndex, speedClass and kartVariant.

A pure rename keeps behaviour the same. While I'm in GameLevel I'll also rename difficulty to spawnGroup, since it indexes LevelData.spawnGroups. I'll rename maxPlayers to lapsPerRace, since it feeds totalLaps. Comments that mention the old names, in Format, Board and GameLevel, need updating too. Board.createObstacles reads the field in its arithmetic, so I should look there and anywhere else that reads it. The tests should keep their current values: raceIndex 0 for the first race, speedClass 1 for the time trial, and kartVariant 0 in the Grand Prix.